The database statement classes in app.database extend the unclear type v_2 and take an n_2, and they override a method called c(). Nobody can tell from that which Room API they use or what they override. They should read as ordinary Room code, using the standard Room and SQLite names, so the code is easy to maintain and check.

PlaylistAndWorkStatement keeps one class for several unrelated statements. A queryIndex switch inside c() picks the SQL, and any value outside 0 to 5 gives the run_attempt_count increment. The behaviour is fine. The trouble is that the parent type v_2, the constructor argument n_2 and the override c() say nothing about what they are. From how they are used, they are plainly Room's SharedSQLiteStatement, its RoomDatabase and createQuery(). I will switch the imports to androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, and rename the override to createQuery. Nothing else changes: the queryIndex field, the switch and the query strings stay as they are.

I am not wrapping or reshaping the switch into separate classes here. That would change how callers construct statements. This pass should only rename things. The same rename applies to MusicResetStatement, LibraryCleanupStatement and the other shared statements. The deletion adapters move to EntityDeletionOrUpdateAdapter, with bind and bindLong. I still need to check the callers of c(). A test should pin down that each queryIndex, including an out-of-range one, returns the same SQL from createQuery() as before.